The song-player test carries its own copy of the stub-server lifecycle: starting the server and pointing the JVM at it before each test, closing it afterward, an application accessor, and a polling wait helper. Other Robolectric tests in the suite probably repeat the same setup. This duplication makes the harness harder to keep consistent. The song-player test should rely on the project's common server-backed test setup, and its test behaviour should stay unchanged.

Right now SongPlayerTest holds a lateinit StubServer. A @Before method calls StubServer.start().pointJvmAtIt(), and an @After method closes it. It also defines an `app` getter over RuntimeEnvironment.getApplication() and a private await helper. That helper loops until a condition is true, fails with "timed out" after 20_000 ms, idles the main looper, and sleeps 10 ms between checks. None of this is specific to songs. It is the general harness for any test that needs the stub server and a running main looper.

A shared base class, CoreServerBase, is probably where this setup belongs, so I want SongPlayerTest to extend it. I'll remove the local server field, the lifecycle methods, `app`, and `await`, and drop the imports only they used: After, Before, RuntimeEnvironment and StubServer. The test body still refers to `app` and `await`, so before I rely on CoreServerBase I need to check that it exposes both with the same meaning and is at least protected. That means the same deadline, the same looper idling, and the same JVM pointing. If its await differs, for example in timeout or polling, timing-sensitive assertions here could change.

Looper, shadowOf and assertTrue stay imported. The test body may still use them, but I should confirm that nothing goes unused once await is gone. The tag helper and the test method stay as they are. No new test is needed. The existing one should pass unchanged, which shows that the inherited server lifecycle and waiting behave the same as the local copy.